The photo list screen and its grid adapter use confusing names. The activity method that handles a tapped thumbnail is named like a listener type, with a capital letter. The title-refresh method is misspelled as "upData". The adapter stores the owning activity in a field called `content`. These names make the code harder to read and search, and they invite mistakes. I want conventional, accurate names throughout, with no change to what the screen does.

Right now `PhotoListActivity.OnImageClickListener(index)` is an ordinary method. Its name reads like a callback interface and breaks Kotlin's lower-camel-case convention. `upDataTitle(type)` sets `titleView.text` depending on whether the type is "local", but its name misspells "update". I will rename them to `onImageClick` and `updateTitle`. The only caller of the click method I know of is `PhotoItemAdapter`, which calls it as `content.OnImageClickListener(position)` from the bound image's click listener. So that call site changes too. I will also rename the adapter's `content` field to `activity`, since it holds a `PhotoListActivity` and not content. The comment in `onCreate` that explains why `titleView` must be assigned before `changeSourceView` names `upDataTitle` and needs to follow the rename.

I am renaming outright instead of keeping the old names as deprecated aliases. These are internal members, and the compiler will flag any caller I miss. I still need to search the project, including layout XML, for any other reference to the old names. While I am in these methods, I will inline the throwaway `source` locals in the nas/local click handlers and the `nasDataImageMap` local in the adapter. Behaviour must not change. Choosing nas or local should still pass the same string to `changeSourceView` and still toggle the menu. The title text should still match the source. Tapping a thumbnail should still call into the activity with the bound position.